The subscribe-rate popup's click handlers still call the old rate-bean accessors and listener callbacks. The bean now exposes from, to, target rate, target amount and a subscription id under different names, and the listener reports rate selection and subscription updates differently. The popup needs to compile and behave as before against those names.

Today SubscribeClickListener's edit-mode branch pulls getFromCurrency, getToCurrency and getRate from the popup's bean and passes them to the listener's onRateAction. Outside edit mode it shows a SimpleDialog that cancels through CancelSubscribeCallback. The bean and listener contracts have been renamed, so these calls no longer line up. The fix is a straight rename to getFrom, getTo, getTargetRate and onRateSelected. The same three values go out in the same order, and the header comment should name the new callback. Adding compatibility shims on the bean would keep two names alive for one field, so I'm not doing that.

The same rename runs through the sibling handlers. SubmitClickListener switches to setTargetAmount and onUpdateSubscribe. InputCallback and TextInputConfirmListener move to the from/to and target-rate accessors. Both cancel callbacks move to getSrId. showCancelSubscribeDialog moves to SimpleBuilder with SubscribeDialogCallback. Other callers of the listener interface probably need the same update and still need a look. A test should pin down that clicking subscribe in edit mode calls onRateSelected with the bean's from, to and target rate unchanged.